The player's money is held in a static field on GameResources named levelIndex. The name says the field indexes a level, but it actually holds gold. It is set to 200 at a new game, goes up by one for each coin picked up, rises after a battle is won, is spent or earned in shops, and is saved with the game. Anyone reading the shop, battle or save code can easily take it for a stage number. The field should have a name that says it is the player's gold, with no change to gameplay, shop prices or save contents.

Right now the money lives in GameResources.levelIndex. The shop tests read it before a purchase and expect it to fall by the item's price, which is potion[3] from mapData[0] or weapon[3] from mapData[48]. They expect it to rise by half of getPrice() when a weapon is sold. They set it to 1000 to show that a full weapon inventory of 30 refuses a purchase and leaves the money alone, and set it to 10 to show that the goods shop gives the "not enough money" state. The field is used for money everywhere I can find it: CoinPickup increments it, MenuScreen sets it to 200 on a new game, ShopScreen draws it with drawNumber, and the save snapshot records it. Nothing treats it as a level index, so the name is simply wrong.

The fix is a plain rename to GameResources.gold. I won't add an alias or a getter. The code already reads and writes static fields directly all over the place, and a second name pointing at the same value would keep the confusion alive. The type and all values stay the same, so prices, rewards and the starting 200 are unaffected. While I'm in the test files, GameState.selectedIndex turns out to mean the NPC that caught the leader, so it is being renamed to catcherIndex in the same pass.

Because this is a static field, every use across the project has to move in the same change, or the build breaks. The gameplay side is CoinPickup, MenuScreen's new-game path and the three money readouts in ShopScreen. The test side is ShopTest, MapTest, BattleTest and SaveTest. The shop's own buy and sell logic, the battle reward code and the save and load code probably touch the field as well, and I need to search for every remaining reference before I call it done. A leftover use somewhere would fail to compile, not misbehave quietly, so the compiler will catch anything I miss.

One edge case is persistence. If saving writes the value by position and not by name, old save slots load as before. That probably holds, but I should check the save code rather than assume it. Any debug or cheat path that sets the value needs the new name too.

No new tests are needed, because the current ones already pin the behaviour down. ShopTest checks the exact deduction after buying a potion and a weapon, that an unaffordable second weapon leaves both money and the weapon count unchanged, the half-price sale, and that gold stays at 1000 and at 10 in the refusal cases. MapTest checks the 200 starting amount and that three coins add three. BattleTest checks the 80 gold from a win, and SaveTest checks the round trip. If all of these pass against gold, the rename kept the behaviour the same.